The image loader can show a drawable or a resource ID, but it cannot show an image file from a path on disk. Callers also have no way to choose the bitmap format images are decoded in, so every image costs full ARGB_8888 memory even where RGB_565 would do. Loading by file path should work like the other sources: placeholder first, then the image, with the error image when the file can't be decoded. The decode format should come from the app's image set-up, with ARGB_8888 kept as the default.

Today `SplashRepository` is a plain builder. `load` stores a model, `placeholder`, `error` and `centerCrop` set options, and `into(ImageView)` shows the placeholder, then sets the model when it is a `Drawable` or an `Integer`. If the resource is missing it catches `Resources.NotFoundException` and shows the error image. A `String` model goes through neither branch, so a path does nothing. There is also nowhere to keep a decode format. `ImageLoader.with` just returns `new SplashRepository()`.

I'm giving the class a final `config` field set through a new constructor. The no-argument constructor delegates with `ARGB_8888`, so existing callers decode exactly as before. Two shared instances, one preferring RGB_565 and one ARGB_8888, act as format choices. The options class stores one of them and reads its `config` when prepared. The request subclass calls `super(options.getConfig())`, which is why the constructor has to take the config. A `loadPath(String)` builder sets the model. In `into`, a `String` model is decoded with `BitmapFactory.decodeFile` using `inPreferredConfig = config`. `decodeFile` returns null for a missing or unreadable file instead of throwing, so the existing catch won't cover it. I need an explicit null check that falls back to the error image, and leaves the placeholder in place when no error image is set. The class also implements the `SourceResult` interface, and `into` gets `@Override`, so the loader's factory can hand requests back behind that interface.

`inPreferredConfig` is only a preference. The decoder may still choose another format, for example for images with alpha, so tests shouldn't assert RGB_565 strictly. Tests should check that a default-constructed request reports ARGB_8888. A valid path should end with a bitmap in the view. A bad path should end with the error resource when one is set, and with the placeholder otherwise. The decode also runs synchronously on the caller's thread, which probably deserves a look for large files.